The demo screen is bound through view binding, but some other code still expects ButterKnife-style view fields and a click handler on this activity, so building or binding fails. The screen should work with that binder again while keeping its own binding-based view access.

Right now DemoActivity reads every view through the binding it gets from BaseActivity, and it opens the Play Store through the private openPlayStore(view). A ButterKnife-generated binder, probably DemoActivity_ViewBinding, still refers to fields and a click method on the activity that no longer exist. I don't want to rip that binder out here, because other code may still depend on it. So I'll add nullable, @JvmField-annotated AppCompatImageView and AppCompatTextView fields named ivLogo, tvName, tvDescription and tvNavigate. That lets the generated Java code assign them directly.

The screen itself should keep using binding, and the comment should say so, so nobody starts reading these fields instead. For the click, onViewClicked() just delegates to openPlayStore(binding.navigateText). Both paths then behave the same, including the case where adData or its playStoreUrl is null and nothing opens. A test should confirm that onViewClicked opens the same Play Store URL as tapping navigateText. I still need to check that the binder's field types match these.